The medical points-of-interest screens interfere with each other. Opening a second list changes the region names and paging of one already open. A refresh that fails, or has no location to search from, shows the empty message but leaves the old markers on the map. A request that finishes after the user has left the screen can touch a detached fragment and crash. The map view is also not torn down when the fragment's view is. Each screen should keep its own regions and pages, its map should match its list, and leaving mid-request should be harmless.

Right now `translatedRegions` is a static field, and `setTranslatedRegions` writes it through the class name. Each `newInstance` therefore overwrites the regions for every live instance, and a fragment on the back stack picks up whatever the newest screen passed in. The scroll listener calls `PointsOfInterestMedicalAdapter.showNext()` statically, so the paging state probably lives in static adapter fields too. In that case a second adapter resets the first one's list and page. The same patterns appear in `CountryChildMedicalFacilitiesFragment` and `MoreChildPoiChildPoisAccommodationFragment`, so I'll fix all three together, and the adapter itself has to become per-instance.

The callbacks of the points request run whenever the network answers. If the user has left by then, `displayPointsOfInterest`, or the fail path that touches `empty_response_poi` and `swipeRefreshLayout`, works on a fragment with no activity. I'll return early when `getActivity()` is null. That is the cheapest check available inside these anonymous callbacks, and it costs far less than tracking and cancelling promises. The same guard belongs in the region lookup of `MoreChildTravelBookingsChildUpcomingFragment`, which calls `getActivity().getSupportFragmentManager()` in both branches. On failure, and in the branch with no search location, the list is shown as empty but the markers stay. I'll call `clearMap()` in both places (`resetMap()` in the accommodation screen) so the map matches the list.

`mapView.onDestroy()` is currently forwarded from `onDestroy`. When a fragment goes onto the back stack, its view is destroyed but the fragment is not, and coming back builds a new view and a new `MapView` through `onCreateView`. The old map is never destroyed. Since the map is created with the view, it should be destroyed in `onDestroyView`. I'll move the call there and update the lifecycle comment to say so. The other forwarded calls stay as they are.

For tests, the key behaviour is that adapters don't share state. I'll build one `PointsOfInterestMedicalAdapter` with 150 hospitals, then a second with one, and check that the first still reports 100 items. `showNext()` on the first should then return true and bring its count to 150. The existing filter test still has to pass now that the regions map is per-instance.